The log upload is meant to carry a token that only a reservation sync provides, but the tests treat the upload as independent. The success test uploads without syncing first. The unreachable-backend test fires a sync and an upload together and checks the outcome only through empty stored reservations. Both tests should follow the real order: sync, then upload, with the sync's failure checked directly.

In logUploadSendsTheFile, the file is written and passed straight to sendFileToCCom. If the upload now depends on a token from a completed sync, that test has nothing to send with. So I reload reservations first and wait on synced(3) before writing the log. That way the upload runs with a real token, and the test pins down that a successful sync is what makes the upload work.

In unreachableBackendFailsSyncAndUpload, reloadReservations is called right before the upload, and nothing waits for it. The sync's failure is only inferred from storage for USER being empty. That check is weak, because empty storage cannot tell a failed sync from one that has not finished. I put a listener on service.networkClient that records onSuccess or onError, run until it reports, and assert it saw exactly one failure. Only then do I upload and expect false, with no requests reaching the backend. Once the listener checks the failure directly, the storage assertion adds nothing, so I drop it. Other code around the token and listener probably changes too and still needs a look.